The external audio player's enabled state is tracked per Java wrapper, so a second wrapper over the same native handle reports the player as disabled even though it is enabled. For example, a Unity wrapper built from the engine's handle does not see it. This should be fixed so that any wrapper reports the real player state and the audio mode is chosen correctly.

Right now ExternalAudioPlayerImpl keeps a private mEnabled field. setEnableStatus sets it only when the native call returns QResult.OK, and getEnableStatus returns it. That state belongs to one Java object. If another wrapper over the same native handle asks, it gets false, because its own setEnableStatus was never called. The Unity test shows what goes wrong: the player is enabled through engine.getExternalAudioPlayer(), then a UnityWrapper is built from engine.getNativeHandle(). After join, that wrapper should leave the audio mode at MODE_NORMAL. Once the player is disabled again, the mode should become MODE_IN_COMMUNICATION. Syncing the cached flag across wrappers would be fragile, so I will ask native code directly.

The fix is a new private native getEnableStatus(long) that getEnableStatus delegates to. mEnabled and the success check that updated it go away, and setEnableStatus just returns the native result. The native side needs the matching JNI function that reports the player state for the handle; I still need to write or check that. The test should pin down both directions, enabled then disabled, each set through one wrapper and read through another.